The AES-GCM style provider produces keys and nonces that don't fit its own settings. It advertises only 128-bit keys, yet generateKey yields 32 bytes. Its default IV is 96 bits, yet generateNonce yields 11 bytes. Generated keys and nonces should match the declared 128-bit key and 96-bit IV sizes so they can be used without adjustment. The tag check on decryption should also be a single whole-tag comparison rather than a hand-written byte loop.

The constructor declares a key range of exactly 128 bits but sets keySize to 256. Since generateKey draws keySize / 8 bytes, it produces 32 bytes, which falls outside the only range the provider accepts. Likewise, the constructor comment says the IV length is 96 bits, the standard GCM length that lets J0 be formed directly from the IV. But generateNonce asks RandomUtil for 11 bytes, which is 88 bits and not the 12 bytes that length implies. Both are plain constant mismatches. I will set keySize to 128 and draw 12 nonce bytes, and update the comments to match. I still need to check whether setNonce accepts a 96-bit value given the 128 to 256 IV range. The constructor comment suggests it does, but I should confirm. Tests should assert that a generated key is 16 bytes, that a generated nonce is 12 bytes, and that both are accepted by the setters.

For the tag check, the current loop compares tag and state.tag for state.tagLength bytes and throws CodedException 2001 on the first difference. I am replacing it with MessageDigest.isEqual over the two arrays. That call also compares lengths, so it only behaves like the old loop if both arrays are exactly tagLength long. I need to confirm how GcmEngine.finish and the state size them. A test should check that a correct tag round-trips and that a single flipped tag byte raises error 2001.